The recipe screen's view model no longer matches how the screen and its helpers use it. Every one-shot event channel is typed as Any, so collectors have to cast and the compiler catches nothing. The flow and method names differ from what the screen calls. Starting cooking mode lives only in a separate action helper, which reaches into view-model state directly.

The view model should publish correctly typed event flows under the names the screen collects, let the screen start cooking mode itself, and expose the state that the action helper reads. That way the recipe screen builds and each event carries the data its consumer expects.

Right now `RecipeViewModel` declares seventeen event channels with `createEventFlow<Any>()`. Each is exposed through `receiveAsFlow()` under a bare name such as `message`, `navigate`, `swap` or `delete`. Every collector has to cast whatever arrives, and nothing stops the view model from sending the wrong payload down a channel. Content setup is entered through `initContent(contentType)` and rating changes through `setRating(rating)`. `date` is a private `lateinit` that is left unset for favorite and custom recipes.

The screen and the action helper already expect a different surface. `ActionThunk` reads `viewModel.recipeDetails` and `viewModel.analytics`, then sends `QuariRixArgs` through `viewModel.deleteEvents` to open cooking mode. That channel does not exist under that name today, and it is private. The screen expects flows with a `Flow` suffix, an entry point called `loadDetails`, and a rating callback named `onRatingSet`. So this is mostly an API-alignment problem, plus one missing feature: starting cooking mode from the view model.

I'll rename the public flows to the `...Flow` form and give each private channel a concrete element type: `Boolean` for errors, `Unit` for refresh, the screen-data classes for track, swap, rating and favorite, `QuariRixArgs` for the cooking-mode channel, and so on. I'm leaving `_message`, `_navigate`, `_toast`, `_dialog`, `_add` and `_shoppingList` as `Any` for now. Typing at the source is better than casting at collectors because a mismatch becomes a compile error. The cooking-mode channel becomes `internal val deleteEvents`, not private, because `ActionThunk` sends to it directly. I'm also switching that call from `post` to `trySend` to match the other channels. `date` goes from private to internal for the same reason.

Instead of only letting the helper drive cooking mode, I'll add `onStartCookingClicked(contentType)`. It mirrors the helper's logic. It returns early if `recipeDetails` is null or `courseCalculationId` is null. Otherwise it logs `CookingModeStartButtonPressedEvent` and sends `QuariRixArgs` built from the course id, the calculation id, `contentType.alteTor` and `date.wrap()`. I'll also add a public `trackingSentFlag` so the screen can record that its course-details event went out.

`RecipeConfirmAlertData` now comes from the presentation models package. Its constructor order may differ, so I'll build it with named arguments (type, courseId, source, ingredientId) rather than positionally. The other screen file switches its imports of `RecipeAnalyticData`, `RecipeEditScreenData` and `RecipeIngredientOptionsDialogData` to the `app.recipe.model` package, matching what the view model uses. Every caller of `initContent` and `setRating` needs updating. Each `trySend` site still needs a look to confirm it passes the newly declared type, for example the `CalendarInfo` on the portion channel and `CourseDetailsState.Default` on the share channel. One edge worth checking is that `onStartCookingClicked` reads `date`, which is never set for favorite or custom recipes. For those content types this depends on whether `courseCalculationId` can be present.

Tests should cover the following. `onStartCookingClicked` sends nothing and logs nothing while details are missing or lack a calculation id. With details present, it emits exactly one `QuariRixArgs` carrying the expected course id, calculation id, alteTor and wrapped date, and logs the analytics event once. Because these channels use `receiveAsFlow`, a test should also confirm that a single collector receives each event once, with no replay. The favorite confirmation should carry the right mealId as `courseId`, and `onRatingSet` with the already-stored rating should still do nothing.